The Boxer_plus device state handler, and the other device handlers with it, no longer build against the current registration annotation and MQTT bean models. The annotation's `path` now takes an array of paths rather than a single string. The reported-state properties also seem to be exposed under the same names as the JSON keys (`DeviceId`, `TDS`, `WifiVersion`). The handler should compile again and behave as before: Boxer_plus reports are merged with the cached state, the card is updated, and the device id and WiFi version are announced to listeners.

Today `BoxerPlus_DeviceStateHandler` registers with a plain string path, `"Boxer_plus"`. It reads `reported?.deviceId` to look up the cached state and fills `chu_temp` from `tds`. It then posts a code 10 RxBus message on channel 0 built from `deviceId` and `wifiVersion`. Two things break this. `RegisterDeviceStateHandler.path` probably became an array parameter. The `BoxerPlusMqttBean` reported block now seems to expose its fields as `DeviceId`, `TDS` and `WifiVersion`, matching the raw keys the handler already reads by hand, such as "WifiVersion". The old lowercase accessors therefore no longer resolve.

The fix is to follow the new shapes. I register with `["Boxer_plus"]` and switch every accessor to the key-named properties. I'm not adding aliases to the bean or keeping a second string-valued annotation parameter. The same rename is needed across Apple, TaiHu, Engine, FreshPro, EP and the other handlers, so matching the models keeps them all alike. Engine needs safe calls on `state?.reported` because those properties are now nullable. Boxer_plus already uses `?.` on `state` and `reported`, so it needs no extra null handling.

Behaviour should stay as it is, including the odd parts. A null deviceId still goes into `getDeviceState`. A null `TDS` still becomes the text "null" in `chu_temp`. `wifiversion` and `mcu_version` still come from the raw JSON's "WifiVersion" and "Ver", not from the merged bean. The RxBus payload keeps the form "deviceId,wifiVersion". A test should feed a Boxer_plus payload with `DeviceId`, `TDS`, `WifiVersion`, `ConnectType` and `Ver`. It should check `chu_temp`, the online/offline status and the posted code 10 string. It should also check that the handler is still found under the "Boxer_plus" path.